Phone sign-in has no end-to-end coverage. Nothing checks that a user can go from the login choice screen to the phone screen, pick a country from the countries list, enter a number and password, and reach the main screen. Nothing checks that the chosen country's dialling code (966 for Saudi Arabia) is the region sent with the sign-in request, or that the signed-in user becomes the stored user. A wrong or missing region signs people into the wrong account or none at all, so this path needs a test. The existing password-change test should also set up an email-login session.

The existing tests in LoginJobsTest go through mail sign-in and password change against the fake backend. They drive real activities through Robolectric and follow navigation with `opened`. The phone path is untested: ChoseLoginActivity's `mobile_login` button, LoginActivity's `ll_chose_country` row, the CountrySelectActivity result, and the `login_new` call with a `region` field. Country selection returns its answer through an activity result. If that result is never delivered, or is read wrongly, the request goes out with a default or empty region, and no current test would notice.

I want one test that follows the path a user takes. It opens ChoseLoginActivity and taps phone login to reach LoginActivity. It taps the country row and captures the started intent with `peekNextStartedActivity` before `opened` takes it. Then it taps the "Saudi Arabia" row in CountrySelectActivity. Robolectric does not pass results back between activities, so I feed CountrySelectActivity's result code and intent to LoginActivity with `receiveResult`. I could build that result intent by hand in the test, but then the test would only check my guess at the extras. Going through the real list checks that the row the user taps produces what LoginActivity expects. The list probably fills in asynchronously, so I need `waitForView` around a text search (`findText`) on the decor view. Tapping the text alone may not fire the row's click listener, so `clickRowOf` should click the enclosing list row. These helpers live in StartApp beside `click` and `waitFor`, and they need to exist there or be added.

After sign-in, the test should check three things. LoginActivity starts MainActivity. The fake backend's record of the `login_new` call shows `region` as "966". `AppHelper.getUserId()` matches the account registered for "501234567". The backend fake probably needs to keep received request bodies per endpoint and look up accounts by phone number, so `received` and `account` need checking in the backend fake, and adding if missing. The fake also needs a phone account with password "secret1" set up before the test.

The existing password-change test builds a session with `isLogin` set. SetActivity probably decides from `is_mail_login` whether `set_modify` leads to ChangePwdNewActivity or to a phone-oriented flow. Once phone sign-in is properly in play, that test should state that it is an email session, so I set `is_mail_login` to true alongside `isLogin`.

Edge cases to keep in mind: the entered number is local ("501234567") and has no country prefix, so the backend must match on number and region rather than expect a combined string. The completion wait should be on a started activity, not on a fixed delay. The fake response for login must look enough like the real one for LoginActivity to save the user before navigating.